Two menu tests each find and tap the menu's profile icon with their own copy of the same lookup: build the accessibility descriptions for a named profile (or none), search the Compose semantics nodes for one carrying such a description, and run its click action. One copy waits for frames until the icon appears. The other takes the first match at once and fails if the icon has not rendered yet. Both tests should tap the icon the same tolerant way, from one place.

Today `ScreensStart.nodes` walks the view tree by hand. It collects semantics from any view that is a `RootForTest`, recurses into `ViewGroup`s, and returns nothing otherwise. `MenuSettingsSheetJobTest` wraps its profile-icon search in `ScreensStart.frames` and asserts on the result. `MenuJobTest` calls `first` directly and force-unwraps the click action, so it breaks if the icon shows a frame late. The description formatter call with the profile name and with null is copied in both tests, and only the names "Me" and "Ann" differ.

I'll move this into `ScreensStart` as a function that takes the menu activity and a profile name. It builds both descriptions from `accessibility_select_profile_formatter`, keeps calling `frames` until a node whose content description matches has a click action it can invoke, and asserts on "profile icon". Keeping the null description matters, because the icon may render before the profile name is known. Making `MenuJobTest` use the frame-waiting path is a small behaviour change, but it only makes that test less brittle.

While in the file, I'll have `nodes` flat-map over the Compose roots instead of repeating the `RootForTest` recursion. It probably can use the existing `composeRoots` walk, which I need to confirm. This file now needs `R`. The semantics imports and `assertTrue` the helper uses still need a check against the file's imports, and the tests drop the imports they no longer use. MenuJobTest should still open the settings sheet, and MenuSettingsSheetJobTest the two social screens, after tapping the icon through the helper.